The app's one-argument callback classes implement a project-local OneArgFunction interface, so they can't be passed where Kotlin code expects an ordinary Kotlin function type. The standard Kotlin single-argument function type should be used throughout, so these callbacks interoperate directly with Kotlin APIs.

Right now DelegatingStringFunction implements OneArgFunction. It holds a OneArgFunction delegate that comes in through the constructor, and in invoke() it casts its argument to String and hands the delegate plus the string to ScreenCallbacks.onTextInput. Callers that build these objects with Kotlin lambdas or pass them into Kotlin APIs need a kotlin.jvm.functions.Function1. The local interface gets in the way. An adapter around each instance would also work, but it adds a layer for every callback. The cleaner path is to implement Function1 directly and type the delegate field, the constructor parameter and the local variable in invoke() as Function1. The flowSeed and flowState branch logic and the String cast stay as they are.

This has to happen across the board. ItemTransformLambda, ListCommandFunction, KeyedTransform, DeferredCompletionCallback and the other sibling classes all make the same switch. ScreenCallbacks.onTextInput's parameter type probably needs to accept Function1 too, and I should check that. Any leftover @Override comments that mention OneArgFunction are only comments. A test should construct this class with a Kotlin lambda as the delegate and confirm that invoking it with a string reaches onTextInput.